The BuddyDriveAlertDao interface uses raw collection types in insertAll, queryByIds and queryByNames. Because of this, callers can pass lists of anything without the compiler noticing, and they get unchecked warnings. These parameters should declare their element types so that misuse is caught at compile time.

Right now insertAll takes a raw List, and queryByIds and queryByNames take a raw ArrayList of ids. insertAlert already takes a BuddyDriveAlertData, so insertAll should take a List of BuddyDriveAlertData. The ids are probably strings, so I'll declare those parameters as ArrayList of String. Since the element types are not declared, a caller could pass a list of some other model and the compiler would not stop it. The same cleanup is going on in the other DAOs' insertAll methods and in the converters, so this keeps the interfaces consistent.

I am narrowing only the parameters and leaving the raw ArrayList return types alone for now. Typing the returns would mean checking every caller's casts, which is a bigger job. Callers that currently pass raw or mistyped lists will now produce warnings or errors, so I need to check each call site and any implementing class. A compile of the whole project is the real test here. If there is a DAO test, it should insert typed alerts and query by String ids.